The auto copy and auto search settings do nothing today. After a scan from the camera or from an image, the result screen opens, but the code's text is never copied to the clipboard and never opened or searched. Turning those settings on should actually do what they say, on both scan paths.

Right now BarcodeHandling, on a camera scan, stores the barcode in the result view model, sets its type, loads the title, turns the result dialog state on and launches FullScreenDialogsActivity with RESULT_DIALOG. The image path in BarcodeActionLambda does the same model updates and then calls onShowResult. Neither path reads the auto copy or auto search preferences, so those toggles have no effect. I'll put the behaviour in one small shared helper, ScanAutoActions.apply(context, rawValue), and call it from both places just before the result UI shows. Duplicating the preference checks in each handler would let the two paths drift apart.

The raw value can be null, so the helper returns early in that case. With auto copy on, it copies the text and shows the text_copied toast. With auto search on, it goes through openUrlOrSearch, so a link opens in the browser and any other text is searched, as the result sheet's button does. Tests should check that each setting works independently, that both paths trigger the helper, and that a null value causes no copy or search.